The checkout summary screen no longer builds against the current versions of the shared design-system components and checkout models it uses: the animated summary, bottom summary, Prop 65 banner and sheet, payment banner message, alert dialog configuration, and the taxes info. It also sends the wrong analytics from the Prop 65 items sheet. Going to bag did nothing, and the other actions sent survey events instead of Prop 65 events. The screen should compile and behave as before, and each Prop 65 sheet action should report its own event.

Right now the fragment is written against an older shape of several components. It registers itself with `animatedSummary.setBottomSheetBehaviorListener(this)` and with `prop65Banner.setOnClickLinkListener { ... }`. It calls `bottomSummary.setTotalValue` with two arguments and drops lines with `FFbBottomSummary.LineType.FOURTH` and `FIFTH`. It reads the taxes text resource from `it.value`. It builds `DSBannerMessageState` with `iconRes`, `text` and `clickableLink`, and `DSDialogConfiguration` with `positiveButtonLabel`, `body` and `negativeButtonLabel`. The component APIs have moved on. Listeners are now assignable properties, the line enum is `LINE_TYPE` with `Fourth`/`Fifth` entries, `setTotalValue` takes a third parameter, and the taxes pair's second element exposes `productMessageId`. The banner and dialog take `icon`/`info`/`link` and `message`/`positiveBtnText`/`negativeBtnText`. This is a mechanical migration. The same renames are being made in sibling screens such as the bag fragment and checkout confirmation, so I'm matching those rather than adding wrappers or local adapters. A shim would only hide drift that the rest of the app is absorbing too.

The Prop 65 sheet is where behaviour actually changes. Today I pass four callbacks. The first takes list price, current price, product name and product id, and has an empty body, so that action records nothing. The other three call `trackCheckoutPropSurvey("no")` and `trackExitCheckoutPropSurvey("yes"/"no")`. Those survey events have nothing to do with Prop 65, which looks like a copy from another sheet. I'll pass four no-argument lambdas wired to `trackProp65GoToBag`, `trackProp65ClickOutsideBottomSheet`, `trackProp65CloseBottomSheetButton` and `trackProp65ClickContinue`, in that order. The order has to match the sheet constructor's parameter order exactly. The lambdas are positional and all have the same type, so a swap would compile and silently misattribute events. I still need to check the `Prop65CheckoutItemsBottomSheet` signature and confirm the presenter has these four tracking methods. If it doesn't, they have to be added there too.

For the new third argument of `setTotalValue` I pass `null`. I expect that means "no extra value" and keeps the total line looking as it does today, and the bag fragment will do the same. It's worth confirming what that parameter renders, so the checkout total doesn't pick up a stray label.

Edge cases stay as they are. The total is still only set when `totalPrice != -1.0`. The fourth and fifth lines are still removed in the else branches when there is no sale discount or promo code. The taxes text is still skipped when the resource id is -1, only now it's read from `productMessageId`. The dialog keeps the same ok/cancel strings and listener, and only the parameter names change. The credit banner keeps its icon, description text, terms link and `INFO` type.

Other files move in step. The bag fragment, checkout confirmation and order details code take the same component renames, and the presenter needs the Prop 65 tracking methods. Each of those needs a look to confirm it compiles with the same library version.

For tests, I want to pin down the Prop 65 sheet wiring: triggering each of its four actions should call the matching presenter tracking method, and nothing should call the survey methods. The summary update should remove `LINE_TYPE.Fourth` and `Fifth` when there's no discount or promo. The taxes info should not be set when `productMessageId` is -1. The confirmation dialog configuration should carry the message and the ok/cancel labels in the right fields.